The shared login helper no longer builds against the libraries the app depends on. The phone-permission request relies on classes whose names are unclear and that cannot be resolved, and preferences come from the base library instead of the app's own utility. Other login screens also need to reuse the helper's phone-number check and user-info fetch. After a successful login, user-dependent screens such as the Mine page do not reliably refresh. The login request should also show its toasts and post its events from the main thread, so the UI stays consistent.

Today `requestPhonePermissionThenLogin` wraps the activity in a class with an unclear name. It calls an equally unclear method with the spread result of `getPermissions()` and subscribes through a third unclear method. `requestPhoneLogin` then takes the emitted object and reads an unclear boolean property to choose between `startOneKeyLogin` and opening `CDLoginPhoneActivity`. The shape is a per-permission observable: one emission per permission, each carrying a granted flag. RxPermissions' `requestEach` returning `Permission` objects with `granted` matches that exactly. So I'm moving to `RxPermissions(activity).requestEach(...).subscribe { }` and typing the parameter as `Permission`. That keeps the existing behaviour. I'm not switching to `request()`, which emits a single combined boolean, because that would change what `requestPhoneLogin` receives and when it fires.

One edge case stays as it is. With several permissions, `requestEach` emits once per permission, so `requestPhoneLogin` can run more than once. That is how the current callback is wired too, and I'm not changing that flow here. It probably deserves a look later if `getPermissions()` returns more than one entry.

The `SPUtils` import moves from `com.gzh.base.ybuts` to `com.dormevo.camera.showme.util.SPUtils`. `CDSMSActivity` and `CDLoginPhoneActivity` make the same move, so tokens written here and read elsewhere go through one store. The call style `SPUtils.getInstance().put(...)` is used in those screens. I still need to check that the app's class offers every method the helper calls.

Two private functions become public. `CDLoginPhoneActivity` now calls `LoginHelper.isValidPhoneNumber` directly, and its condition changes from `&&` to `||`, so a number is rejected if it is not 11 characters or fails the `^1[3-9]\d{9}$` pattern. `fetchUserBean` is opened up in the same way so other screens can re-fetch the user after login. Nothing else about either function changes.

In the login request coroutine, I'm changing `CoroutineScope(Dispatchers.IO)` to `Dispatchers.Main`. The block calls `showToast(request.message)` on failure and posts EventBus messages on success, and both belong on the main thread. The `QTRetrofitClient(2).service` call is probably a suspend Retrofit function that moves its own network work off the main thread. I need to confirm that, because a blocking call would freeze the UI. `CDSMSActivity` makes the same dispatcher switch for `wxAuthBindMobile`.

After `FromLoginMsg(getFromTag())`, I also post `UserBeanMsg(22)` so subscribers that refresh user info, probably the Mine page, react to this login path. The SMS bind path posts the same message, and the phone-login path posts `UserBeanMsg(11)`. A test should pin down four things. A granted `Permission` leads to one-key login and a denied one opens the phone screen. A successful login posts both events in order. The failure toast runs on the main thread. `isValidPhoneNumber` accepts a number like 13812345678 and rejects one with second digit 2 or the wrong length.